The client proxy in the superheroes addon still refers to the Zod follower model and renderer and to the Phantom Zone projector item and tile-entity renderers at addon package locations. These classes now belong to the core superheroes mod's client packages. The addon client needs to keep rendering Zod's followers and the Phantom Zone projector, using the shared classes, so that it compiles and does not carry duplicate copies.

Right now the client proxy imports ModelZodFollower from com.ralnonia.superheroesaddon.models and ItemRenderPhantomZoneProjector, RenderZodFollower and TileEntityRenderPhantomZoneProjector from com.ralnonia.superheroesaddon.renders. These four are moving out of the addon into the base mod, under com.ralnonia.superheroes.client.models and com.ralnonia.superheroes.client.renders. Once the addon copies are gone, those imports no longer resolve. The simple fix is to point the imports at the new packages. The registration calls that use these classes further down the file should stay as they are, as long as the moved classes keep their names and constructor signatures. I still need to check that before relying on it.

I am changing imports instead of keeping thin subclasses in the addon, because two copies would drift apart and could confuse which renderer is registered. Other files probably need the same update. That likely includes anything in the addon that registers the Zod follower entity or the projector tile entity, and the sources of the moved classes themselves. Those should be checked for leftover references to the old packages. I also need to check that the moved renderers do not depend on addon-only resources or classes. That would create a dependency back from the core mod. To test, the client should build, a Zod follower should spawn with its model, and the projector should render both held as an item and when placed.